Many toString methods, SpacerItem's among them, depend on a menu-layout codec class just to append a last value and a closing parenthesis. That class also offers the same operation under several different names. We want every call site to use one shared formatting helper, so that UI model classes no longer depend on the codec.

Right now SpacerItem.toString starts a builder with "SpacerItem(spaceResource=" and passes it to MenuLayoutCodec.appendClosing with spaceResource and ')'. That call probably appends the value and the paren and returns the final string. Other classes do the same job through finish, appendAndClose, appendAndFinish and appendAndBuild on that codec. So one trivial operation is spread across five names, and each model pulls in the codec import only for this. I'll route every call through the single helper androidx.appcompat.widget.a0_2.p. It takes the same builder, value and char arguments, so each call site changes in place and its codec import goes away.

I still need to check that p has an overload for an int like spaceResource as well as for objects such as TextValue or String. Otherwise the output could change. The result must stay exactly "SpacerItem(spaceResource=N)". The same pass renames ListItem's key accessor to getSamenessKey and HasLabel's accessor to getLabel in other classes. SpacerItem's overrides still need a look to confirm they match. A test should pin down the exact toString text for an int field and for an object field.